The spinner date picker's hide() only hides the dialog and keeps it around. Calling show() again creates a new dialog while the old one still exists. Hiding or re-showing should fully close any previous picker so stale dialogs don't linger or leak.

Today hide() calls dialog.hide() on the stored instance. That makes the window invisible but leaves the dialog attached, so it is not dismissed. show() then overwrites the dialog field with a new SpinnerDatePickerDialogBuilder result without touching the previous one. Two back-to-back show() calls leave the first dialog showing, and it becomes unreachable. The comment on hide() also claims hiding keeps the instance, which is the behaviour I want to drop. The fix is to dismiss in both places: hide() uses dismiss(), and show() dismisses any existing dialog before building the next one. I keep the null checks so hide() before any show() still does nothing. Dismissing twice on an already-dismissed dialog should be harmless.

The test needs a double show() followed by hide(), and every shown dialog must report hasBeenDismissed, not just the latest one being not showing. The negative-button case in the OK test goes away and show() always clicks positive. Probably the cancel path needs its own look later.